When I page the availability calendar to the next or previous month, the previous month's markings carry over. Holidays, weekly-offs, attendance and leave days are drawn on the wrong days until the reload returns. Each month should show only its own days, so users are not misled.

Right now refreshCalendar calls caladpt.refreshDays and then starts a reload for the new month. The five day lists stay untouched: UserAttendanceitems, Holidayitems, Weeklyoffitems, Leaveapplieditems and Unapproveditems. So the immediate redraw colours the new month's grid with the previous month's entries. For example, a holiday or a mark on this month's 1st shows up on next month's 1st. The reload does rebuild the grid with the right data when it comes back. The fix I'm choosing is to empty those lists in refreshCalendar, so only the reload fills them for the new month. The doc comment needs updating to say the lists are emptied.

The redraw currently comes before the lists are touched, so it probably still uses whatever those lists hold. I need to check that the adapter reads these lists when it draws. The test should put a holiday on this month's 1st, page forward, and assert that next month's first tile is white. If that day is a Sunday, it should be the weekly-off red.